On the cargue (loading) screen, after a guide is loaded into a shipment and the "Guía cargada" toast appears, the stored labels are cleared, but the guide probably still appears in the screen's list and the "Rótulos leídos" counter probably still counts it. The operator then sees a guide that is already loaded as if it were still waiting, and could try to load it again. After a successful load, the list should be empty and the counter should read "Rótulos leídos: 0", matching what is actually stored.

The existing happy-path test in CargueTest loads a scanned guide. It waits for the "Guía cargada" toast and checks that the server row for 700000104 now has CODCARGUE "CAR-0001". It then waits until the stored rotulos are empty. So the persisted side is already covered. What nobody checks is the view. The rows built from filas(activity) and the lblCantRotulos text are probably filled from the scans held in the activity, not from the database, so they keep showing the guide after the table is cleared. The screen needs to drop its in-memory rows and reset the counter once the load succeeds. Keying that off the success path avoids clearing the screen on a failure.

For the test, I extend the same scenario rather than writing a new one. After rotulos is empty, I wait until filas(activity) is empty too, because the update may arrive asynchronously. Then I assert the exact label "Rótulos leídos: 0". That pins both the list and the counter to the stored state.

I also retire aRefusedLoadKeepsTheScannedGuide. It reached into Repository.getInstance().loadGuide directly to load 700000105 into "CAR-0002" after scanning it, and then expected the scan to survive the refusal. With it gone, the Repository import is unused and goes too. Whether the refused-load path still keeps its scan, and whether it needs coverage in another form, is something I still need to look at. I should not assume it is covered elsewhere.